The journey tests for the community feed cover browsing, the "my posts" list and the composer button. Nothing checks that authors can delete their own post from its detail screen. The post detail journey (comments, replies, deleting a comment) and the message journeys behind the bell are not tested either. We want that coverage, so that regressions in deleting posts, commenting and clearing messages are caught. The new tests in other packages should reuse the existing row, header and text helpers from the feed tests rather than duplicating them.

The feed test class already has small helpers. `header` scrolls a RecyclerView to a position and returns that row's itemView. `row` returns the visible texts of the row at an adapter position. `texts` collects every visible TextView's text under a view, in order. There is also `FIRST_POST`, the index of the first post row on the home tab. All four are package-private, so only tests in the same package can use them. The detail-screen test I am writing lives in the Residence package, and the messages test lives in the Message package. Neither can reach these helpers yet.

I could copy the helpers into a shared utility or into AppTest. For now the smaller move is to make them public and import them statically from the feed test. That keeps a single definition of how a row is read, and the new tests read rows exactly as the feed tests do. `FIRST_POST` has to be public too, because the detail test opens the post at `FIRST_POST + 1` from the home feed.

For J35 deletion, the natural place is the existing J37 test, which already logs in as the owner and opens "my posts". After the composer check I finish that activity so the list is back in front. Then I tap the row at position 1 to open a post's detail and press the title's function button ("删除"). The test should pin down several things: the toast "删除成功" appears, the detail activity is finishing, the my-posts list drops to 2 items, and the server state holds 3 feeds afterwards. Checking the server side through `FeedRoutes.feeds(server.state())` makes sure the post is really deleted and not just hidden in the UI.

One edge case is ordering. The composer must be finished before clicking the list, or `Host.nextScreen` could return the wrong screen. The list count and the toast arrive asynchronously, so both go through `Host.runUntil` with timeouts. The Javadoc on the J37 test should mention J35 as well, since the test now covers it.